Broadcast receiver registration in the FOTA transfer manager still goes through a separate compat helper, while other managers such as the connection state manager register through the app's core helper. The manager's message callback also uses a different handler type from its siblings. Registration and callback handling should follow one convention across managers.

Today FotaTransferManager builds an ActionReceiver, creates a CallbackDispatcher of type 8 bound to itself, and registers the receiver for the debug get-all-data and device-disconnected actions through ReceiverCompat.registerReceiver with a null permission and flag 4. The connection state manager is moving from ReceiverRegistrar to AppCore.registerReceiver. DeviceLogManager already uses CallbackHandler for its timer. So this manager is the odd one out on both counts. The cause is duplicated helpers, not a behavioral bug.

I'll switch the import to app.core.AppCore and call AppCore.registerReceiver with the same arguments: the same filter, null, and 4. That way the registration flags stay identical. I'll construct a CallbackHandler(8, this) in place of the dispatcher. It probably sits in the same package as this manager, since no import is needed for it. I need to check that CallbackHandler routes type 8 back to this manager the way CallbackDispatcher did, or FOTA callbacks would be lost. I also need to find any other users of ReceiverCompat or CallbackDispatcher before those can go. A test should check that a device-disconnected broadcast still reaches the manager after construction.